The bible history DAO implementation declares its types with short, opaque names such as j4.v_2, j4.g_2, r4.d_2 and l4.j_2, and calls members named a, b and c. Nobody can tell what it does or check it against the Room and SQLite APIs it relies on. The sibling DAOs for bookmarks, highlights and plans need the same treatment. I want this class written against the real Room, androidx.sqlite and kotlinx Flow types and members, so it reads clearly and builds with the library. Its SQL, bind order and query results must stay exactly as they are.

Today the class takes a database of type j4.v_2. It builds two adapters of type j4.g_2: one with an INSERT OR REPLACE over verseId, endVerseId and timestamp, and one with a DELETE keyed on verseId. Each adapter returns its SQL from b() and binds values in a(), using statement.c(position, long). getAll returns an l4.j_2 produced by l4.k_2.a over the biblehistoryentity table, ordered by timestamp descending. insert runs through p4.b_2.c, which takes the block second and two booleans, false then true, after it. The behaviour is plain. The names are not, and it is unclear what each one maps to until I set them beside the real APIs.

Matching them up is mostly mechanical. The database is androidx.room.RoomDatabase. b() and a() are createQuery() and bind(). c on an androidx.sqlite.SQLiteStatement is bindLong, and in the plan DAO k is bindText. The flow type is kotlinx.coroutines.flow.Flow, and l4.k_2.a becomes androidx.room.coroutines.createFlow. That function takes an explicit inTransaction flag, which I pass as false. p4.b_2.c becomes androidx.room.util.performSuspending(__db, false, true) with the block moved to the trailing lambda position. I have to keep the two booleans in the same order, because swapping isReadOnly and inTransaction would quietly change how the write runs. I use fully qualified names inline rather than adding imports, so the rest of the file stays as it is. PlanDaoImpl switches to imports, which is also fine.

The delete adapter needs a closer look. PlanDaoImpl types its deletion adapter as EntityDeleteOrUpdateAdapter. Here the delete adapter is about to be declared as EntityInsertAdapter, and so is the one in the bookmark DAO. I can't yet say whether that compiles or runs correctly wherever the delete adapter is called, so I'll flag it for review instead of assuming it is right.

Bind positions have to stay 1-based and in column order: verseId, then endVerseId, then timestamp. verseId and endVerseId are widened with toLong(), and timestamp is bound directly, so it is probably already a Long. The body of getAll keeps its try/finally that closes the statement, so a missing column or a failing step() still releases it. Rows with equal timestamps still have no defined order. The other DAOs that change alongside this one, for bookmarks, highlights and plans, must use the same mappings so the whole module agrees, and any remaining callers of the old names still need a check.

A test should insert several entries with distinct timestamps and assert that getAll emits them newest first. It should insert a second entry with an existing verseId and check that the row is replaced rather than duplicated. It should read back endVerseId and timestamp to pin the bind order. It should also confirm that the flow emits again after an insert, which shows the table name passed to createFlow still matches the tracked table.